The icon-picking branch of IconPickerHandler is hard to read. It stores the activity in a one-letter local, uses a one-letter name for the launcher icon size, and gives the clamp bounds misleading names. The lower bound is called densityMultiplier even though it is a size floor, and the upper bound is just `d`. Anyone reading the code has to work out what each name means before they can check the flow. I want clear names throughout, with no change in behaviour: the same result codes, the same clamping, the same byte limit and the same early exits.

Today the picked-icon branch first copies `activity` into a local `a` and calls everything through it. It asks ActivityManager for launcherLargeIconSize into `s`, keeps it as baseSize only if it is above zero, and otherwise falls back to 192. It then clamps baseSize between `densityMultiplier` (144) and `d` (256). Next it loads the drawable through `a.resources` with `a.theme`, renders it, and rejects bitmaps over 500 * 1024 bytes. Finally it builds an android.resource URI with authority `a.packageName`, attaches a ShortcutIconResource from `a`, and finishes with RESULT_OK. On failure it finishes with the cancel code. None of that logic is wrong. The problem is only the names, and `densityMultiplier` is actively misleading because nothing multiplies a density there.

I'll drop the alias and use `activity` directly. The alias adds nothing, since it is a plain copy made at the top of the branch. I'll rename `s` to `size` and the bounds to `minSize` and `maxSize`. The existing comment with the 192, 300 and 96 examples then reads naturally against coerceIn(minSize, maxSize). I could turn the bounds into class-level constants instead, but I'll keep them as locals. That keeps the change a pure rename and leaves the surrounding structure as it is.

The edge cases to preserve are all the exit paths. One is an OutOfMemoryError during the size lookup, which sets the cancel code and finishes. A plain Exception there keeps the 192 default. The others are a null drawable, an oversized bitmap (which also recycles it), the success return, and the fall-through after an OutOfMemoryError while rendering. Every `a.setResult`/`a.finish` pair has to become the `activity` form, and I must not miss one. That includes the authority and the fromContext call. `activity` is presumably a property of the handler, so it probably resolves to the same object. I still need to confirm that no local or parameter named `activity` shadows it in this scope.

Related cleanups in other files are in the same spirit. They include an unused NO_RESULT_CODE local in the search watcher, a `Math.max(1000, 1)` that simplifies to 1000, and `coroutineScope` locals that are really Signals. They don't affect this file. A test should pin down several behaviours: a reported size of 0 uses 192; 300 clamps to 256 and 96 to 144; a missing drawable cancels; an oversized bitmap cancels; and success returns RESULT_OK with a URI whose authority is the package name and whose path is the resId, plus the shortcut icon resource extra.